LogUtil is called through several overlapping names today: d, log and event. That makes severity unclear and call sites inconsistent. Debug-level calls should consistently use a clearly named debug method and the others an info-level one. Readers and future changes then see each message's severity at a glance.

Right now multProductQuery logs mSource, the "多商品网络请求" request marker and the returned netList through LogUtil.d. Elsewhere the same kinds of messages go through LogUtil.log (login callbacks, SubInitManager, SkuActionUtil's pay_success reports) or LogUtil.event (the pay_show line in SingleProductFragment). These three names say nothing consistent about severity. So I am settling on two explicit levels: debug for the d-style diagnostics and info for the log/event lines. I am not adding yet another alias, and I am not folding everything into one level, because that would lose the distinction between noisy diagnostics and the XhReport event traces.

In this file the change is mechanical. The three calls become LogUtil.debug with the same tags and messages, and the query and null/empty handling stay untouched. The LogUtil helper itself needs debug and info defined. I still need to check whether d, log and event are removed or kept, and how the new methods filter output by level. A quick test or compile check should confirm that no old-name callers remain and that debug output is still emitted where d's was.